The voucher terms and how-to-use screens sometimes show the wrong document. The cached copy is served whenever the stored file name merely contains the requested name or URL, so a partial match can return content that belongs to a different file. A download-URL lookup that lacks its required input never finishes, which leaves the caller waiting forever. The temporary files created while reading downloads are only marked for removal when the process exits, so they pile up on the device. The cache should be used only for the exact file asked for, a missing input should fail right away with a clear error, and temporary files should be removed as soon as they have been read.

In `getTermsFile` and `getHtuFile` the cache decision hinges on `sharedPrefs.idVoucherTcFileName.contains(fileUrl)` and the three sibling checks. That is a substring test. The stored name passes whenever the requested value appears anywhere inside it. A shorter URL that is a prefix of the cached one, or an empty string, counts as a hit, and `getCachedTermsFileContent()` or `getCachedHtuFileContent()` then returns text for a document the caller never asked for. The comment above `getTermsFile` already says the cache is served only when the content came from the same URL, so the code does not do what its own comment says. I'm switching all four checks to `==` and rewording the KDoc on `getHtuFile` from "contain" to "equal". The language gating and the `isNonBlank()` requirement stay exactly as they are. I'm not trimming or normalising the URLs. Stored and requested values probably come from the same source, and loosening the match again is the behaviour I'm trying to get rid of.

One `Single.create` block fetches the download URL only inside an `if`. When that condition is false, nothing ever calls the emitter, so the Single neither succeeds nor fails and any subscriber just hangs. I'm adding an `else` that calls `emitter.tryOnError(IllegalArgumentException("Missing $IS_TERMS"))`. I use `tryOnError`, not `onError`, to match the existing failure listener and to avoid an undeliverable-error crash if the subscriber has already disposed. Callers probably already have error handling for the storage failure path, and this error should reach the same place. That still needs a check at the call sites.

The three read paths each call `localFile.deleteOnExit()` in a `finally`. The existing comment in one of them already points out that this only marks the file for deletion when the JVM exits normally. On a phone that almost never happens, because the process gets killed, so every download leaves a temp file behind. Each of those `finally` blocks runs once reading inside its `try` has finished or failed, so `localFile.delete()` is safe there, and I'm updating that comment to say the file is removed once read. `delete()` returns a boolean that I'm ignoring. A failed delete leaves the same leftover file as before and doesn't affect the result.

Edge cases for the cache: an empty requested name no longer matches a non-empty stored name. With an app language other than exactly "in" or "en", the cache is still skipped and a fetch happens. Cached content that is blank still forces a fetch even when the names match exactly.

Tests should cover four things. An exact name match with non-blank content returns the cached string without touching storage. A stored name that merely contains the requested one triggers a fetch. The download-URL Single errors with `IllegalArgumentException` when the required input is absent. The local temp file no longer exists after both a successful read and a failed read.